When the followed-stores list is opened or scrolled while the device is offline, or when the request fails, the progress spinner keeps turning and further paging is blocked. A failed load should hide the spinner, and the next scroll should retry the same page instead of skipping it.

The request callback in CollectionActivity handles only the success path. On success it parses the JSON and sets isLoadingMore according to whether the page had items. That flag is what lets the next scroll ask for another page. No failure override exists, so on a network error mPb stays visible. isLoadingMore also stays false, because the scroll that started the request consumed it, so further scrolling never triggers a load again. The page counter has probably already moved forward for the request, which means that even with paging re-enabled the failed page would be skipped.

I'll override onFail and still call super so any shared error handling runs. It will hide mPb, step CollectionActivity.this.page back to page - 1 so the same page is asked for again, and set isLoadingMore to true so one retry can happen on the next scroll. Because the flag is set once per failure, this keeps the one-request-in-flight rule, so I'll update the field's comment to say a failure also sets it. A Robolectric test with no active network should open the activity and assert that pb_wait is GONE.